The delegated-property arrays on the view-model state classes have numbered, inconsistent names: DateState exposes PROPERTIES3, TimeState exposes PROPERTIES2, and other states follow yet another pattern. Callers have to remember which suffix belongs to which class. Each state class should expose its property-reference array under one uniform name, so lookups read the same everywhere.

DateState holds a static KProperty array called PROPERTIES3. Its static initializer fills it from a local named $$delegatedProperties with references to year, month and day, in that order, and the comment warns that every lookup depends on this order. The numeric suffix says nothing about the class and only makes sense alongside PROPERTIES2 in TimeState. I am renaming the field to properties, matching TimeState and the new ListPreferenceState. I also rename the local to delegatedProperties, because the dollar-signed name is awkward. I leave the array contents and their order alone, so index 0 is still year, 1 is month and 2 is day. The comment stays, updated to the new name.

Every reader of the field has to move with it. DateChangeListener and the three places in DatePickerDialog (init, the calendar callback and the positive click) need to switch from PROPERTIES3[i] to properties[i] at the same indices. I still need to search the project for other references. A test should build the picker, change the date, and check that the result carries the same year, the zero-based month and the day.